Streams bound through bindToLifecycle() in the AppCompat activity base class always run until DESTROY, even when bound in onResume or onStart. As a result, work started while visible keeps running after the screen is paused or stopped. Streams should end at the event that undoes the one during which they were bound.

Right now bindToLifecycle() in RxAppCompatActivity ignores the lifecycle state and always calls bindUntilEvent(DESTROY). A subscription made in onResume therefore outlives onPause, and one made in onStart outlives onStop. Each time the screen comes back, a new subscription is added on top of the old ones. The lifecycle subject already holds the latest event, so I can read getLifecycleSubject().getValue() and choose the ending event from it. RESUME ends at PAUSE. START or PAUSE ends at STOP, since a stream bound while paused is still inside the started period. Anything else, including a null value before the first event, or CREATE or STOP, ends at DESTROY.

I use a small inline conditional rather than a lookup table because only these three cases matter. RxFragment gets the same mapping so that both classes behave alike, and its comment should keep saying that no event marks the end of the view. Tests should check the ending event for each current state: RESUME, START, PAUSE, STOP, CREATE, and a subject with no value yet.